The internal argument-validation helpers are hard to use consistently. The same kinds of check appear under many names, such as checkStringNotEmpty, checkIterableNotEmpty, checkNonEmpty, requireNonEmpty, validateStringArgument, checkNonNull and requireNonNull, and some appear under unclear names like f.a and f.b. I want one consistent naming for the "not null" check and one for the "not empty" check across the API classes, with validation behaviour unchanged.

In this class, both fromJson overloads call ArgumentChecks.checkStringNotEmpty on the json argument. Nearby classes do the same job through several other names. I am folding these into two helpers: checkNotNull, and an overloaded checkNotEmpty that accepts both strings and iterables. Keeping one name per kind of check makes call sites read the same everywhere. I prefer this over keeping typed names like checkStringNotEmpty. Here the checked value's type already says what "empty" means, so there is no need for a separate family of helpers. Every affected call site across the API has to move at the same time, including MediaKmlAudioPlayer and Job, which swap f.a and f.b for the readable names. I am also moving the calls on CoreGeometry to getType and getHash. I expect those to be the accessor names after the accompanying changes, but that still needs a look.

Behaviour has to stay the same. Null or empty json must still be rejected before parsing. The null spatial reference in the second fromJson overload is still passed to the core parser as null. getGeometryType still returns UNKNOWN when there is no core geometry. Tests should pin these down: fromJson rejects null and "" with the same exception type as before, an empty iterable is rejected where iterables are checked, and hashCode and getGeometryType still return the expected values.